The code that schedules the repeating daily notification carries a leftover `time` variable. It starts at zero and only ever receives the calendar's millisecond value once, so it adds nothing. Clean this up so the scheduling reads plainly and nothing behaves differently.

Right now the method builds a `PendingIntent` broadcast and gets a `Calendar`. It sets the calendar to `basehour` on the current day and moves it forward a day when that moment has already passed. It also declares `long time = 0` before it gets the calendar, then adds `calendar.getTimeInMillis()` to it, and passes `time` to `am.setRepeating` with `RTC_WAKEUP` and `interval`. Adding to zero just copies the calendar value. So `time` is an accumulator that never accumulates, probably left over from an earlier offset calculation.

I'll drop the variable and pass `calendar.getTimeInMillis()` straight to `setRepeating`. That gives the same trigger time and leaves nothing in between that a later edit could change by mistake. The day-rollover check and the `interval` argument stay as they are. Nothing else needs to change. A test only needs to confirm that the trigger time still equals the next occurrence of `basehour`, including when that hour has already passed today.